The back and conditions buttons on the leaderboard detail screen are wired through shared numbered click dispatchers, so nothing at the call site says what a tap does. The buttons should behave exactly as they do today, but the screen should state that behaviour directly. Then it can be read and changed without decoding action numbers in a central dispatcher.

Right now the back icon gets an ActionClickListener and the conditions icon gets a ClickActionDispatcher, both with code 26. The real behaviour lives behind those numbers in the shared click classes. Going by what those codes resolve to, back means onBackPressed, and conditions means opening ConditionsActivity with the series' terms HTML under the "CONDITIONS_HTML" key. I'm replacing both with inline lambdas so the behaviour sits in this activity, as the other screens are doing. I'm not keeping the numbered classes with clearer constants, because that still sends readers elsewhere. The dispatcher imports go, and bundleOf comes in.

For the conditions tap, I keep the dispatcher's quirks. If series is null, nothing happens. If termsConditionsHtml is null, string interpolation passes the text "null", which is what the template produced before. I'll note that in a comment so nobody "fixes" it here by accident. Whether the shared dispatcher classes can be deleted depends on the remaining callers and still needs a look. A test should check that back finishes the activity and that conditions starts ConditionsActivity with the expected extra, including the null-terms case.